The install result receiver compares the PackageInstaller status against bare numbers: 5 for a signature conflict with an already installed app, and 0 for success. It also marks onReceive with a raw API level, 21. A reader has to know what each number means, and a wrong number would fail silently. The checks should use the platform's named values, with the same behaviour as today.

Right now onReceive carries @RequiresApi(api = 21). It reads the status code from the intent. If the code is 5 it handles a conflict: an app with the same package name but a mismatched signature is installed, so it builds an AppStatus for that package and path. Otherwise it updates the stored AppInfo, and treats 0 as success. The Chinese comments next to each check are the only thing that explains the numbers. PackageInstaller already defines STATUS_FAILURE_CONFLICT, which is 5, and STATUS_SUCCESS, which is 0. Build.VERSION_CODES.LOLLIPOP is 21. Switching to these names changes no values, so behaviour stays the same. I need to import android.os.Build for the annotation.

I could introduce local constants instead, but that would only copy values the framework already provides. This fits the broader cleanup of unclear names in the other receivers and in MyApplication. Those places still use literal codes such as 1 and 3, and I leave them as they are. A test should send intents carrying status 5 and status 0 and confirm that the conflict branch and the success branch each still run.